The room black list page treats every black-list reply from the presenter as an update. A list fetched fresh from the IM room service therefore reaches the view the same way as a getBlackList update. The page cannot tell an initial load from a refresh. It should get loaded lists as loads and updated lists as updates, while refusals and failures still show their message.

Today BlackListCallback holds only the presenter. On a successful ServiceResultOrange it always calls onBlackListUpdated on the BlackListView. On a null or failed result it calls onError with the error message, or with null when there is no result. That behaviour is fine for getBlackList. But the fetchBlackList path probably needs to land in onBlackListLoaded, because the view likely resets its state on a load and merges on an update. I could write a second callback class, but the two would differ only in one call, so I'll add a boolean to the constructor and branch on it at the success call. The error path stays shared.

Every construction site in the presenter has to pass the flag: true for fetchBlackList and false for getBlackList. BlackListView probably needs onBlackListLoaded declared if it isn't already, and its implementers need to handle it. Tests should pin four things. A successful reply with the flag set calls only onBlackListLoaded. A successful reply without it calls only onBlackListUpdated. A failed result calls onError with the message either way. A null result calls onError with null.